Many fields on the game and canvas classes have names that do not say what they hold. The array of collectible items on the level is called `markers`, and the lock table that keys open is called `bounceZones`. Other names are misleading in the same way: `coins` for crates, `pathData` for platforms, `ladders` for beams, `buttons` for doors, `game_state`, `currentLayer` and `specialFlag`. Tests that read these fields are hard to follow and easy to misread. The fields should be renamed to match their meaning, and the tests and their comments should be updated so they read plainly. Game behaviour must not change.

In the item test, the walk-over check reads the collected flag at index 3 of `game.markers[i]` for the first five entries. The swap-cell checks read the same flag on entry 5 and entry 2. The key check reads index 2 of `game.bounceZones[0]`, which drops from 1 to 0 when the matching key id is used. So `markers` is really the table of pickups the heroes walk over, and `bounceZones` is the table of locks. The names make the assertions look like they test something unrelated, and the comment already has to explain what "markers" means.

I'm doing a plain rename across the project rather than adding accessor methods or aliases. The tests poke these arrays directly, both reading and writing entries such as `crates[1]` and `platforms[0][1]`. A second name for the same data would only add to the confusion. Since this is a pure rename, the indices, values and frame counts in every assertion stay exactly as they are. The assertion message strings like "marker " + i could stay; they only label a failure. The comment about walking "along the markers" should say pickups. Other tests need the same sweep, and so do their comments. In FoeTest, `getActiveUnit` becomes `getFreeShot`, and the death-line comment names beams. DoorLeverTest uses doors, platforms and talkSpots, and the door timing field becomes `doorStartFrame`. MovementTest uses `dashCompleted` and `consumeDoubleTap`. IntroTest uses `gameState` and `introScene`.

The main risk is missing a reference. Any stale use fails to compile, so a full build will catch it. String keys or reflection would not be caught that way, and I still need to check for those. The existing tests are the check: they should pass unchanged apart from the names, which shows behaviour did not move. No new test is needed.